The saved height is stored and read through unclear helper calls (`q.b_2.i` and `q.b_2.c`), whose argument order also differs between read and write. This makes the height persistence hard to follow and easy to get wrong. Height entry and restore should use a clear, readable preferences API with the same key.

Right now the confirm listener in the height input dialog validates the text, puts `text.toInt()` into `fragment.mViewModel.oHeight`, and then persists it with `q.b_2.i(dialog, "height", value)`. The view model seeds `oHeight` from `q.b_2.c(app, 0, "height")`. The names say nothing about what they do. The two calls also order their arguments differently: the read takes the default before the key, and the write takes the dialog itself rather than a context. That makes it easy to mismatch the key or the default. I'm switching both sides to `PreferenceHelper.setInt` and `getInt`, passing a context, the key, and the value or default in a consistent order.

In the listener I use `dialog.requireContext()`, which probably assumes the dialog is attached when confirm is clicked. That should hold inside a click handler. The "height" key and the default of 0 (meaning not yet set) stay the same. The preference file probably needs to match the old helper's storage, or values users already saved would be lost, so that still needs a look. A test should show that a confirmed height survives a fresh view model, and that 0 comes back when nothing has been stored.